Debug log lines can end up in the wrong file while the log is being uploaded. A flush that starts just before an upload begins can still append to the main log after the upload has started copying it. Two uploads started at nearly the same moment can both run. A failed write can also leave the log file stream open. Flushing and starting an upload should behave as one consistent sequence: each flush writes to the right file for the current state, only one upload runs at a time, and the stream is always closed.

The flush method, which I take to be `flushBuffer` since `upload` calls it, reads `uploadPending` and picks its target file with no lock held. If no upload is running it writes to `logFile`. If one is running it writes to `bufferFile`, so the snapshot being sent stays unchanged. It then opens a `FileOutputStream`, appending unless the file has reached 512 * 768 bytes. In that case it starts the file over with a FLUSHLOG marker that uses -1 as its sequence number. Only the loop that drains `buffer` into the stream holds the `buffer` lock. `upload` checks `uploadPending`, checks connectivity, flushes, and then sets `uploadPending = true`, also with no lock.

The check and the write are not atomic, and that causes the trouble. A flush on another thread can read `uploadPending` as false and choose `logFile`. `upload` can then set the flag and start `prepareUploadFile`, while that flush goes on appending to the file being copied. Also, `uploadPending` is a plain field, so another thread may not see a change to it at once. Two callers of `upload` can both pass the `if (uploadPending)` check before either sets it, and then two uploads run. The lazy setup of `logFile` and `bufferFile` is open to the same race. There is also a leak: if a `write` throws, `fos.close()` never runs, because the close sits in the `try` body and the `catch` swallows the exception.

My fix is to make the `buffer` monitor the single lock for the whole decision. All of the flush, from the file choice through the close, runs inside `synchronized (buffer)`. In `upload`, the pending check, the connectivity check, the flush and the setting of `uploadPending` all run under the same monitor. Flushes and the start of an upload are then ordered against each other: a flush either finishes into `logFile` before the flag flips, or it starts afterward and goes to `bufferFile`. A separate lock object would be another choice, but `appendLine` already locks `buffer` to fill slots, so reusing it avoids two locks that could be taken in opposite orders. Java monitors are reentrant, so the inner `synchronized (buffer)` around the drain, and the call to `flushBuffer` from inside `upload`, do not deadlock. I leave the inner block in place so the drain still reads correctly on its own. I also make `uploadPending` `volatile`, so that any code that reads or clears it outside the lock sees the current value. I wrap the stream in try/finally so it closes even when a write fails.

The slow part of `upload`, which is `prepareUploadFile` and the network send, stays outside the lock. Logging has to keep working during an upload, and that is the reason `bufferFile` exists. Holding the monitor there would block every flush until the send finished.

There are edge cases to watch. `logMessage` is called while the lock is held on the "pending" path, so it re-enters the monitor. That should be harmless if it only goes through `appendLine` and `flushBuffer`. The early `return` at the top of the flush happens before the lock, so that behaviour does not change. I still need to check where `uploadPending` is set back to false and where `bufferFile` is merged back after the upload. That reset probably belongs under the same monitor too, so that a flush cannot pick `bufferFile` just as it is being folded in.

A test should run many threads that log and flush while one thread calls `upload`. It should assert that no line written after the flag flips appears in the uploaded snapshot, and that no line is lost between the two files. A second test should fire concurrent `upload` calls and check that exactly one proceeds. A third should make `write` throw and confirm the stream is closed and `bufferCount` is left as it was.